The click handlers in this listener call methods and use types with short, unclear names such as h0(), m(), i0(), ci.a_2<qh.l_2>, qh.f_2 and kotlinx.coroutines.h_2.g(...), along with bare numeric arguments. Nobody reading the code can tell what a tap actually does: whether a sheet is dismissed, which activity is fetched, or how a coroutine is started. I want these handlers written with the standard Android, AndroidX and Kotlin APIs they stand for. Each click must behave exactly as it does now, so the code can be reviewed and maintained safely.

Each case in ViewClickListener casts its target and then does something through a name that gives no hint of its meaning. In the EnhanceModeBottomSheet case, h0() is called, m() fetches a host, and an instanceof check picks out ImagePickerActivity. SaveImageDialogFragment and RenderTypeSelectionSheet hold optional callbacks typed ci.a_2<qh.l_2>, and RenderTypeSelectionSheet then calls i0(). The restore-purchase case starts PurchasedQueryJob with h_2.g(b_2.h(viewModel), null, 0, job, 3). The tier sheet builds its arguments from a qh.f_2 pair. The behaviour is fine. The problem is that these names hide what each call does.

I'll map every opaque call to the API it matches. The sibling listeners are getting the same treatment, which keeps the mapping consistent. h0() becomes dismiss(), and i0() becomes dismissAllowingStateLoss(). I will not merge these into one method, because they differ in how they treat saved state. The EnhanceModeBottomSheet case uses plain dismiss(), while the RenderTypeSelectionSheet proceed path uses the state-loss variant, just as NavClickListener does for onDismiss. m() becomes getActivity(), the callbacks become Function0<Unit>, and the pair becomes kotlin.Pair. For the coroutine I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(premiumPlanViewModel). The old call passes a null context, a start value of 0 and a trailing 3, which I read as "defaults for context and start". So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm deliberately not copying the Dispatchers.getIO() that the enhance paths get. Those paths passed a dispatcher explicitly, and this one did not.

The edge cases need to keep their current outcomes. getActivity() can return null, and the instanceof test already treats null like any other non-ImagePickerActivity host, so the click ends there. The null checks on onSecondaryClick and onProceed stay as they are. A missing callback still does nothing for the save dialog, and the render sheet is still dismissed. Order matters too. onProceed has to be invoked before the sheet is dismissed, and the analytics event has to be logged before the purchase query is launched, so that it is recorded even if the query never completes.

Other code has to agree with this. The onSecondaryClick, onProceed, onDismiss and onHomeClick fields must be declared as Function0<Unit> in their classes, or these assignments won't compile. That still needs a look in each fragment. Leftover imports of the old helper classes should go. The comments that still name h0() and i0() will read oddly next to dismiss() and dismissAllowingStateLoss(). They probably deserve a small follow-up, but the rename itself doesn't depend on it.

Tests should pin down behaviour rather than names. Tapping proceed on RenderTypeSelectionSheet should invoke onProceed once and then dismiss, and with onProceed null it should still dismiss. The EnhanceModeBottomSheet click should dismiss in every case and open the upsell only when hosted by ImagePickerActivity. Restore purchase should log PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and then run PurchasedQueryJob in the view model's scope. The tier sheet should receive BUNDLE_SERVICE set to "remove_background".